The native ad rendering code in NativeAdController is hard to follow because its local names are misleading. The inflated ad item view is called `myView_`, and the host activity is `_context`. A variable named `mediaView` holds the icon view, while the real media view sits in `native_ad_main_frame`. The image views carry "logo" names even though they show the icon and the main image. The public package-info helper also has a stray numeric suffix. I want clear names that say what each thing is, with no change in behaviour, so the code can be reviewed and maintained safely.

The render path in this controller inflates `R.layout.native_ad_item`, looks up the title, description, call-to-action, source, icon, content-image, logo and close views, and then fills them from the `IATThirdPartyMaterial`. The icon comes from the SDK's icon view if one exists. Otherwise an `ATNativeImageView` is created and loaded from the icon URL. The main area prefers the SDK media view, then a `VideoView` for the video URL, then an image view loaded from the main image URL. Finally the choice-logo layout params are set and the ad is rendered into `AdManager.nativeAdView`. The logic is fine. The names are what mislead.

The names work against the reader in several places. `mediaView` holds the result of `getAdIconView()`. Meanwhile the result of `getAdMediaView(mainView)` is kept in `native_ad_main_frame`, which reads like a layout id rather than a view. `logoimageView` is the fallback icon image, and `logoMainImageView` is the main picture. Neither is a logo, and the real choice logo is `choiceLogo`, so the "logo" prefix invites confusion between them. `myView_` and `_context` say nothing about their roles: one is the inflated ad item and the other is the hosting `Activity`. The helper `getPackageInfo2` has a suffix with no meaning, and the class does not appear to have a first variant it needs to stand apart from.

So I'll do a pure rename and leave everything else alone. The new names will be `adItemView`, `hostActivity`, `materialIconView`, `materialMediaView`, `iconImageView` and `mainImageView`, plus `getPackageInfo` for the helper. The `material` prefix marks views supplied by the third-party material, as opposed to views I build myself. Restructuring is something the code seems to invite, for example pulling the icon and media branches into their own methods or tidying the odd field casts. The fields cast that way are `context` to `Context`, `activity` to `Activity`, and `adContainer`, which holds the version code string. I'm keeping all of that out of this pass, so any difference in behaviour would point to a typo rather than a design change.

Dropping the suffix on a public method is the one part that reaches beyond the file. Inside the class, `loadPackageInfo` calls it, and I'll update that call. Any callers elsewhere in the project still need a look before I'm sure nothing else breaks. The new name shares its text with `PackageManager.getPackageInfo`, but that call is made on the package manager object, so nothing resolves to the wrong method. I should still confirm the class has no other single-String `getPackageInfo` it would clash with.

Each rename has to cover every use, including the ones far from the declaration. `adItemView` is used again for the `native_ad_logo_container` lookup and for `renderAdContainer`. `hostActivity` appears in the `VideoView` constructor and in both `AdManager.dpToPx` calls for the 40 by 10 dp choice-view params. If I miss one, the build fails, which is a good outcome since nothing slips through silently. The swallowed-exception blocks around the icon and media sections stay exactly as they are.

There is no new behaviour to test. The existing checks just need to keep passing, and a smoke run should cover each branch. That means an ad with and without an SDK icon view, and an ad that yields a media view, one with only a video URL, and one with only a main image URL. The image-only case is the one where `setMainImageView` is called. The run should also check that `loadPackageInfo` still fills in the version code and version name.